Onity hotels are not served by the room key today. For an Onity booking, tapping unlock does nothing: the key is never set up on the phone, no scan runs, and the guest gets no result. The key should work the way the other scanning providers do. The phone is authorized with the lock system, the key is activated and issued, and the app scans for the room's lock and opens it. If the opening fails, for example because the lock never answers, the key card should say "Unlock failed" and the cause should be logged, so guests are not left waiting on a dead button.

Today `startUnlockingProcess` in `RoomKeyPresenter` switches on the hotel's lock provider. ASSA ABLOY and Vostio readers are scanned for, TESA opens with the picked card, and Salto opens with the guest's key. Any other name, Onity included, falls into the default branch and nothing happens. The room key tests cover the other providers. Their permission helper grants location and Bluetooth and sets the adapter on or off, but it never declares Bluetooth LE as a system feature.

Onity needs more than a button handler. The phone must first be authorized with the lock server using the verification code the hotel issues. A full sync then brings the credentials. I am giving `TRFramework` an `authorize` that runs this off the main thread and posts the sync back to the main looper, plus a `hasAuthorization` check, so the key screen can tell whether the step is still needed. After that the key is activated and issued. Per the flow I am testing, the health is re-fetched 5 s after each step and the scan starts 3 s after the key is issued. The presenter then only needs an "Onity" case that calls `onityKeyPresenter.startScanning()`, the same pattern as the Salto presenter.

Onity could look like the providers whose SDKs open the door when the phone is held to the lock, but it works more like ASSA ABLOY: something has to scan and open a session. So it belongs in the explicit branch, not the default one. The outcome returns through a small `TRDeviceActionDelegate` that hands the `TRError` to the key screen's `ErrorDelegate`; a null error means the door opened. The error is then put into user-facing words by the Onity error converter, so the card and the log speak the app's language rather than the framework's.

The framework's scan path needs tidying to get there. `TRDeviceScanner` reads peripherals through the unclear accessors `d()`, `g()` and the field `c`. These become `getIdentifier()`, `getName()` and `rssi`, and `DatabaseStore` becomes `DatabaseHolder`. In `TRFramework`, the scanned device's peripheral is typed as `AdvertisementPeripheral`, `TRError` carries `message`, and the timestamp helper is `toIsoStringFromMillis`. Other callers of these names still need a look.

There are edge cases to keep in mind. When cookies are required, the scanner only discovers a lock if a matching auth cookie and system-code cookie exist. The simulated advertisement must therefore carry a serial the sync actually delivered, which is 4661 for room 61. A device that did not come from a scan has no peripheral, and opening it fails with an invalid-parameter error. Most importantly, a lock that never answers the connection must end in `DeviceCommunicationFailure`, shown as "Unlock failed", not a spinner that never stops. Under Robolectric the LE scanner probably depends on `FEATURE_BLUETOOTH_LE`, so the permission helper should declare it.

The test advances the main looper in steps and waits for the server state to show the first `OnityEndpoints` entry as `Activated`. It then waits for the shadow scanner to register a callback and feeds it one advertisement from a device named with the serial and ".00001000". The advertisement carries the lock's service and the serial, low byte first, in the maker's data. Next the test waits until `BleSession.getSessions()` is non-empty. Since nothing answers the connection, it finally checks that the key card shows "Unlock failed" and that `ShadowLog` contains "error in onitykey: " followed by `DeviceCommunicationFailure`.